The boolean on `RequestObject` that says whether a response came from the local cache is called `fromCache`. Most of the codebase names boolean flags with an `is` prefix, so this one reads oddly at call sites. It also gives an awkward accessor when used from Java. The flag should be exposed as `isFromCache` everywhere it is read or written, with exactly the same meaning and values as today. The goal is consistent, readable naming.

In `RequestUtils`, both `loadMagazine` and `loadPost` create a `RequestObject`, set `fromCache` to true up front, and set it to false on paths that fetch fresh data. For the magazine, that is when `magazines.json` does not exist or `validateMagazineCache` returns false, after which `loadMagazineFromFirebase` runs. For the post, it is when `validatePostCache` returns false and `loadPostFromInternet` runs. `loadPost` also sets it to true a second time after re-reading `post.json`. The only thing I'm changing is the property name on `RequestObject`, to `isFromCache`. Every assignment here switches to the new name and keeps the same value on the same branch, so the caching behaviour stays exactly as it is. The local `val fromCache` in each function holds the validator's result, not the property, so it keeps its name.

I could keep `fromCache` and add a second, `is`-prefixed accessor, or just rename the Java getter with `@JvmName`. Either way the flag would have two names, so I'd rather do a plain rename. If `RequestObject` is Kotlin, a property named `isFromCache` gives Java callers `isFromCache()` and `setFromCache()`. Any Java code still calling `getFromCache()` will break, so every consumer needs updating: probably activities or adapters that decide whether to refresh the UI. The rename must land in `RequestObject` itself along with those readers. A test should pin the flag's values. With no magazine file, `isFromCache` should be false. With a cache the validator accepts, it should be true. When post validation fails, it should be false and hold the freshly loaded array.